The test `oneWayHashesMatchTheirCleartext` in `PRCryptoImplTest` gets its crypto instances from the JUnit-specific factory. It never puts the class back into normal mode afterwards. That JUnit state is probably held statically, so it can carry over into later tests in the same JVM and make their results depend on run order. The test should restore `PRCryptoImpl` to its non-JUnit state when it finishes, and it should do this whether its assertions pass or fail.

Today the test calls `PRCryptoImpl.getInstanceForJUnit` twice. The first call builds the v4 instance, which checks the MD5 one-way hash against its cleartext. The second call builds the v5 instance, which checks the bcrypt form and its `\t{br}$2a$12$` prefix. After the last assertion the method just returns. The class offers `setIsInstanceForJunit`, so the factory very likely flips a static JUnit flag that nothing here clears. The other tests in this class, and any tests sharing the JVM, would then see a `PRCryptoImpl` still in JUnit mode. That is a hidden dependency on test order.

The fix is to wrap the whole body in try/finally and call `PRCryptoImpl.setIsInstanceForJunit(false)` in the finally block. Putting the reset in finally matters. If any assertEquals or assertTrue fails partway through, a reset placed after the assertions would never run, and the leak would happen on exactly the failing runs, where it causes the most confusion. I considered moving the reset into an `@After` method. That would change behaviour for every test in the class, though, and I haven't checked whether the other tests expect the flag to persist. Keeping the reset local to the one test that uses the JUnit factory is the narrower change. The assertions themselves stay exactly as they are.

Both factory calls need to sit inside the try, so the reset also covers a failure between the v4 and v5 sections. Nothing else in this file has to change. It is still worth checking other callers of `getInstanceForJUnit` elsewhere for the same leak. What the test should pin down is unchanged: the MD5 output and its decrypt, the bcrypt prefix, and the samePassword results for both matching and non-matching inputs.